Several list screens carry field and parameter names copied from gift code that no longer match what they hold. In the guard list fragment, the list of guard `RankInfo` rows is called `mGiftListBean`, the factory's local is `exchangeFragment`, and the unused `refreshGift` callback's parameter is `mGiftListBean1`. The celebrity list, visitor adapter, relation screen and profile fragment have the same problem. These names mislead anyone reading or changing paging and refresh code. Rename them to describe their contents, with no change in behaviour, and drop any cast that no longer does anything.

GuardFragment keeps one `List<RankInfo>`, currently `mGiftListBean`, and hands it to `GuardListAdapter` in `doInitViews`. `refreshGuard` then clears and refills that same instance on page 1. On later pages it appends, calls `notifyItemRangeInserted` from the old size, and scrolls to the first new row. The list holds guard rankings, not gifts. The name probably came from a copied gift screen and makes the refresh logic harder to follow. `newInstance` builds the fragment in a local called `exchangeFragment`, and the empty `refreshGift` override names its parameter `mGiftListBean1`, which sits awkwardly next to the field it is not.

I'll rename the field to `mGuardList`, the factory local to `fragment`, and the `refreshGift` parameter to `gift`. The rename has to reach every use, or the class won't compile. That means the adapter construction, the `clear`/`addAll` on page 1, and the size capture, `addAll` and range notification on later pages. The object stays the same. The adapter and the fragment still share one list instance, which the in-place refresh depends on. I won't switch to replacing the list or handing the adapter a copy, even though that would look tidier. Either would break the notify calls, because the adapter would keep pointing at the old list.

In the same class, the bottom-margin line casts `PXUtil.dip2px(...)` to `int`. The result goes straight into `bottomMargin`, and the call compiles without the cast, so `dip2px` probably already returns `int` and the cast is redundant. I'll drop it. The margin is still 80 dp while `tv_guard` is visible and 0 otherwise.

The same naming problem shows up in sibling screens, so I'll fix them together. In `CelebrityListActivity` the rank list becomes `mRankList`, including the comment in `refreshData` that names it. In `VisitorAdapter` the list becomes `mVisitorList` and the view holder's name `TextView` becomes `mTvName`. The holder field has to change in its declaration, in `onBindViewHolder`, and wherever the holder binds it, which still needs checking. In `MyRelationActivity` the adapter and list become `relationListAdapter` and `auctionRelationList`, and every later reference there needs updating too. In `PersionFragment`, the parameter `userGufrd` becomes `giftMineWall` in `refreshGiftWall` and `guard` in `refreshGuard`. I'll leave that class's own `mGiftListBean` alone there, since it really does hold gifts. Some other classes may be touched as well, and I still need to search for any leftover references to the old names.

The behaviour doesn't change, so a test has nothing new to check. It should instead pin down what already happens. On page 1 with an empty or null `guardList.list`, the empty view shows and the RecyclerView is hidden. On page 1 with data, the list is replaced. On a later page, the adapter gets an insert notification starting at the old size for exactly the appended count. The bottom margin follows `tv_guard` visibility. A compile-level check that the visitor holder still binds its nickname view through `mTvName` covers the adapter side.